Break positions inside reads come out wrong for spliced alignments (N) and for alignments using = or X instead of M. Reads that never reach their break also get a bogus quality difference. Break offsets and quality windows should be right for all of these.

The cigar walk in LocatedSAMRecord moves the read index (strandIdx_old) and the reference index (chromoIdx_old) until it meets the break. Today only M advances both indexes, so EQ and X elements advance neither. N is skipped entirely, even though it consumes reference. In both cases the break is placed at the wrong read offset. I treat EQ and X exactly like M, and I make N advance only the chromosome index. Then 40M1000N30M30S with a break at 2069, and 40=1X29=30S with a break at 1069, should both give read offset 69. A test should pin down both.

In getBreakAverageQualityDifference, a negative index currently triggers getBreakSequence just to fill in the index. I call setBreakStartStop on the bases directly instead. If the record does not reach its break, index stays negative, and aveQual1 and aveQual2 remain -1. Without a guard the difference would be computed from those -1 values. So I return 0 early. The test's comment says the inspector drops such a record, and a test should pin that down too.